In debug builds, logging in always goes through the channel's real login screen, so a tester can't pick which account to play as. When debug mode is on, the tester should be asked for an account id and logged in as that account. A blank entry should be rejected.

In `SPlatformWrapper`'s login path, `loginPending` is set. If the SDK isn't ready, `initPlatform()` runs first. Otherwise the call goes straight to `VqsManager.getInstance().login()`, and `debugMode` is never checked. I'll add a branch for the case where the SDK is ready and `debugMode` is set. It shows an `AlertDialog` on `getActivity()` with an `EditText` as its view and a "登录" positive button. The button's handler is a separate `LoginDialogListener` that holds the wrapper and the input. Keeping it separate leaves this method short and lets the listener reuse the normal login-success flow with the typed id.

The listener probably needs to trim the input. On an empty value it should toast "请输入账号" and not contact the server. The test should pin three things. First, an empty click gives that toast and no "SDK server <- login". Second, " tester " produces uid=tester and the userId "utester" reaching Unity. Third, debug mode has to be reset in a finally block so other tests aren't affected. The uninitialised path still needs a look, to decide whether it should also end in the dialog.